The adapter behind the history trade list is named TradeListAdapter2, which says nothing about its purpose and reads like a leftover copy of the current-trades adapter. Give it a name that says it serves past trades, so readers of the history screen and the adapter package know what it is for, with no change in behaviour.

HistoryTradeFragment builds its list with TradeListAdapter2, passing the activity and R.layout.item_trade_current. The class extends BaseListAdapter<TradeBean>, and a comment in the fragment notes that it reuses the current-trades row layout with a different adapter. The trailing "2" is the only hint that it differs from some other trade adapter, and that gives a reader of the fragment nothing to go on. I'll rename the class and its constructor to HistoryTradeListAdapter, which matches HistoryTradeFragment and HistoryTradeListResp. I'm not merging it into the current-trades adapter or dropping the shared layout, because the rendering is meant to differ. This is a pure rename.

In this fragment I need to update the import, the field type and the constructor call. The layout argument stays as it is. Other files may still reference TradeListAdapter2, so I'll search the project for it, including any reflective or string use, and update those too. No new test is needed. A clean compile, plus a quick check that the history list still fills, pages and opens TradeHistoryDetailActivity, confirms that nothing changed.